The main screen has two progress bars in its credits and watch-ad area, plus a separate generate-count label. One bar is shown and hidden with the ad views, while the other receives the generate-count progress. As a result, what users see and what gets updated can drift apart. The area should have a single progress indicator that both shows the count and follows the ad-free and watch-ad visibility rules. The count text should live in the watch-ad label.

At the moment the runnable's visibility branches work on the binding's progressBar. When ads apply, it goes invisible alongside imgAd and txtWatchAd, or visible alongside them. When isAdFree() is true, all three are made invisible. Meanwhile the refresh in MainActivityAction writes progress and max into progressGenerate and writes the "count / target" string into txtGenerateCount. So the bar whose visibility is managed is not the bar whose progress changes. That split is the root problem.

I could keep both bars and mirror the calls onto each. But that leaves two views to keep in sync in every updater, including this one, RemoveBgUiUpdater and GenerateImageUiUpdater. Collapsing them into one progressCredits field on ActivityMainBinding is simpler. The duplicate promptInput and the txtGenerateCount label also go, and the count text moves into txtWatchAd. Every reference to progressBar has to switch to progressCredits, or the build breaks. The Intrinsics null-check messages still read "progressBar"; that is only message text, so I leave it. While I'm here I'm also renaming the constructor parameters i and obj to caseId and target so they match the fields.

One point still needs checking. Because txtWatchAd now carries the count text, the ad-free branch here hides the count text along with the bar. I need to confirm that is the intended behaviour for ad-free users. The layout XML probably also needs its ids changed to match. Tests should cover two things: after a count refresh, progressCredits has the progress and max from d_2.w and getRewardTarget, and txtWatchAd holds the formatted string. Ad-free mode should leave imgAd, txtWatchAd and progressCredits invisible.